When the teenager-mode password screen resumes, it is supposed to focus the password field and bring up the keyboard. Today that happens on a background timer thread rather than the UI thread. View focus and input-method calls belong on the main thread, so the keyboard request should come from there. A test should guard this.

In TeenagerPasswordActivity, a java.util.Timer schedules a TimerTask with a 300 ms delay. Its run() calls passwordInput.requestFocus() and inputMethodManager.showSoftInput(passwordInput, 0) directly. TimerTask runs on the Timer's own thread, so both calls touch the view and the input method manager off the UI thread. That is the bug. I want to keep the delay and the Timer as they are and only hop back to the main thread inside the task by wrapping the two calls in runOnUiThread. Switching to a Handler or View.postDelayed might be cleaner, but that would change more than this needs. The focusTimer field probably has handling elsewhere that I'd rather not touch.

For the test in J26TeenagerTest, I get the InputMethodManager from the app context and use Robolectric's shadow to install a soft-input visibility handler. The handler records Thread.currentThread() each time the keyboard is asked for. After createPassword(), the recorded list must be exactly the main looper's thread. That catches a call from the timer thread, and also catches no call or a repeated call. This probably depends on createPassword() letting the timer fire and then running the looper, which I still need to check.